Robolectric tests that launch the app can break depending on which tests ran before them. Each test gets a fresh Application, but the default ViewModel factory keeps holding the Application from an earlier test in a static. ViewModels built in a later test then see a stale context. Each test launch should behave like a fresh process so the tests stay independent of their order.

AppLaunch.prepare sets up each test the way the launcher would start the app. It pauses the Choreographer and installs a test WorkManager on a synchronous executor, bound to app(). What it does not reset is ViewModelProvider.AndroidViewModelFactory's sInstance. That static singleton is created the first time and captures the Application of whichever test created it. Robolectric builds a new Application per test but keeps statics between tests in the same class loader. So a later activity's AndroidViewModels probably get the earlier Application, along with its preferences and services.

Androidx gives no public way to reset that singleton. I will clear the private sInstance field by reflection at the top of prepare, before anything creates an activity. If the field name changes in a future lifecycle version, the lookup throws ReflectiveOperationException. I want that to fail loudly as an IllegalStateException rather than be skipped quietly. In the same spirit, AIAnalysisRulesTest should resolve prefs and QuotaManager from app() in a @Before method, not in field initializers. A useful check is that tests in one class still pass whatever order they run in.